The home search activity test checks only some of the sort floating action buttons. It does not check the Nyaa "hot" sort or the Idope "seeders", "leechers" and "best" sorts. Those buttons could break without any test failing: the fragment might store the wrong sort key, results might not reload, or the enabled state could stop marking the active sort. The test should cover these buttons on the sites that show them.

The existing test method runs a search and drives the page's swipe-to-refresh listener. It waits for the titles to clear and reload, but it never presses the site-specific sort FABs. Each MagneticSourceFragment has its own fab_home_search_sort_* buttons. Which ones show depends on the site, so I enable NYAA and IDOPE, start a fresh HomeSearchActivity for "ubuntu", and take page 0 as Nyaa and page 1 as Idope. I keep parallel arrays of owning fragment, button and label string (R.string.hot, seeders, leechers, best) and loop over them. That keeps the four cases in one place instead of four near-identical blocks.

For each click, I work out the expected key with SearchHelper.sortParam(searchType, label) instead of hard-coding site query strings. That needs ResUtils imported to read the label. I assert the key is not empty, so a label the site doesn't map can't pass as an empty-equals-empty match. I assert it equals the fragment's sortKey, then wait for that fragment's titles to be non-empty. The enabled-state check is scoped to buttons on the same fragment: the clicked one should be disabled and its siblings enabled. Buttons on the other site's page are ignored, since their state is independent. Clicking the Idope buttons in sequence also checks that a previously disabled sibling gets re-enabled when another sort is chosen.